The adapters refer to operation data and field classes through long prefixed aliases, such as GetNotificationSettingsQuery.GetNotificationSettingsData, instead of the nested names Data and UserSettings. This differs from how the operation classes declare them and adds an alias layer that has to be kept in sync. The adapters should use the plain nested names, and the aliases should go away.

GetNotificationSettingsQuery declares typealias GetNotificationSettingsData = Data and GetNotificationSettingsUserSettings = UserSettings. UserSettingsAdapter uses the aliases as its Adapter2 type argument, as the fromJson return type and local variable type, as the constructor call in fromJson, and as the toJson parameter. Behaviour does not depend on this: the aliases resolve to the same classes. It is purely naming indirection. I want to delete the aliases rather than keep them as deprecated shims, so there is one name per class. That means every reference has to move in the same change, or compilation breaks.

FragmentTypenameAdapter is one such reference, and the other operations' adapters probably carry similar prefixed names. Some of those, like the BabyNameFeed and rating payload element types, need checking against what the operation classes actually declare. Runtime behaviour stays the same. userSettings is still required and unwrapped with !!, so a missing field still throws. The check that matters is a full compile that finds no leftover alias use, plus the existing round-trip adapter tests.